The lyrics screen fragment reaches its host activity, its context and its pause/destroy hooks through unclear short names (h(), q(), j0(), u0()) rather than the standard Fragment API. That makes the code hard to read and hard to check. Above all, it is not obvious that the song preview player really stops when the user leaves the screen or the fragment is destroyed. The fragment should use the standard accessors and lifecycle callbacks. Playback must be released on pause and on destroy, and inflating rows, showing toasts and launching the next screen must keep working. The other fragments and row helpers need the same treatment.

Today the fragment calls h() wherever it needs the activity: for the layout inflater, the fragment manager used to show progressDialog, the network check, and AudioPlayerManager.init2. It calls q() wherever a plain context is enough, for the LyricsAdapter and the "Please check your internet connection ..." and "Please first download song...." toasts. The overridden j0() and u0() each call the super method and then release mediaPlayer if it is non-null. It is unclear what these names stand for, so a reader cannot tell that they are the destroy and pause hooks. That means nobody can confirm from this file that the player is released when the screen goes away.

The fix is to use the standard Fragment names. The activity-dependent calls become getActivity(), the context-only calls become getContext(), and the two overrides become onDestroy() and onPause(). Their bodies stay the same: call super first, then release a non-null mediaPlayer. I keep the split between activity and context as it is now. The inflater, the fragment manager, the network check and the player init keep getting the activity, and the adapter and toasts get the context. Wrapping the old helpers in new methods would keep the unclear names alive, so I replace them rather than adding a layer on top.

The fragment's collaborators call the same accessors, so they change together. RowClickListener builds its Intent to LYRCMagicImagePickerActivity and runs the forward transition with tab.getActivity(). RowDownloadCallback calls outer.getContext(). MbitFragment and MagicMenuFragment use getActivity() in the same way for layout managers, views, display metrics and network checks. Any other caller of the old names probably needs the same edit, and that still needs a project-wide search.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. The error path of loadSongs, which checks isNetworkAvailable(getActivity()) and may retry or toast, can run after the user has left. It sits inside a try/catch on Exception, but that path deserves a look. mediaPlayer is not set to null after release, so a pause followed by destroy calls release twice on the AudioPlayerManager instance. Whether that is harmless depends on its release implementation, which I should check. The inflater must still be set before the list gets its adapter, and the existing comment in onCreateView already requires that order.

A test should host the fragment, start playback through the play handler, then move the fragment to paused and to destroyed. It should check that release is called on the player in each case. It should also confirm that rows inflate, that the "Please first download song...." toast appears for a missing file, and that tapping a row launches the image picker activity. For the others, the Mbit and menu fragments should still lay out their lists and tabs against the host activity.